Several test classes each carry their own copy of a helper that gathers every TextView text on a screen, and one test helper file has its own snackbar reader. The copies differ slightly and drift apart. Each test should use one shared version instead.

Right now GroceryShopTest defines a private recursive texts(view) that flattens a ViewGroup's children and keeps only TextView texts. It also has a texts(activity) overload over the window's decor view. DemoDashboardTest and DemoProfileTest repeat the view version. Another file has a public texts(activity) that walks the tree with an explicit list. That one also adds the text of a TextView that is a ViewGroup, which the recursive form would not do. Another helper file has an Activity.snackbar() extension. Keeping these in line by hand is the problem.

I'll put texts(view), texts(activity) and a plain snackbar(activity) in the shared file that already holds signIn and waitFor. Each test then imports com.selnotor.texts, and DemoProfileTest loses its ViewGroup and TextView imports, which it no longer needs. The shared version keeps the recursive form, so any TextView that is also a ViewGroup stops contributing its own text. The existing assertions on Snackbar and label text should still pass, and any caller of the old Activity.snackbar() extension probably needs a look.